The circle options parcel reader is hard to review. Its locals carry generic names such as firstFloat, secondInt, firstFlag and doubleValue. Nothing in the code tells which field id is the radius, which is the stroke colour and which is the fill colour. Whether the RemoteCircleOptions call passes them in the right slots is just as unclear.

The reader should name each value after the circle property it holds. That lets someone check the field-id mapping and the constructor order at a glance and extend it without mixing up fields. Parsing behaviour must stay exactly as it is.

Today createFromParcel loops while dataPosition is below end and reads one header per pass. It assigns field 2 to latLng and field 3 to doubleValue through c_2.l. Fields 4 and 7 go to two floats through c_2.j, 5 and 6 to two ints through c_2.g, 8 and 9 to two booleans through c_2.e, and 10 to the pattern list. Any other id goes to the default branch. The locals are passed to RemoteCircleOptions in id order 2 to 10. The names say only "first" or "second". The ints are even declared in the opposite order to their ids (secondInt before firstInt), which makes the mapping easy to misread.

I rename each local after the property its id carries: radius for 3, strokeWidth for 4, strokeColor for 5, fillColor for 6, zIndex for 7, visible for 8 and clickable for 9. I should confirm this reading against the RemoteCircleOptions constructor parameters before settling on it. I keep the helper calls, the defaults (null, 0, 0.0f, false, 0.0d) and the argument order untouched. Reordering the declarations or the arguments would risk a real behaviour change for no gain. The only hazard is a slip during renaming, such as swapping strokeColor and fillColor, or strokeWidth and zIndex. Each shares a type with its partner, so the compiler would not catch it. The odd c_2 helper names are unclear, but they are outside this cleanup.

The polyline, polygon and ground overlay creators get the same treatment so the creators read consistently. A test should pin down a parcel round trip that writes distinct values for every id from 2 to 10. It should assert that each lands on the matching property, which catches any same-typed swap. A second case should omit fields and check that they keep their defaults.